Rounding in DecimalUtils gives surprising results. Calling formatDecimal(2.675, 2, HALF_UP) returns 2.67 instead of the 2.68 users expect, and mulScale6 can drift from the decimal inputs in a way that add and sub do not. Both methods should treat a double as the decimal number it prints as, so results match what callers write.

Today formatDecimal and mulScale6 build their BigDecimal with new BigDecimal(double), which keeps the exact binary expansion of the double. The existing comment already admits the effect: 2.675 is stored slightly below 2.675, so HALF_UP at 2 digits yields 2.67. In mulScale6 the product of two exact binary expansions is then truncated with ROUND_DOWN at scale 6. Because the exact value can sit just under the intended decimal, truncation can drop a unit in the last place. The comment there also notes this is inconsistent with add and sub, which use the string form.

I'll switch both to new BigDecimal(String.valueOf(value)), which takes the shortest decimal representation of the double. That matches add and sub, so I'm not weighing a different approach such as BigDecimal.valueOf; the constructor from the string form is the existing convention. I'll update both comments so they describe the new behavior. RoundingMode.UNNECESSARY still throws when digits would be dropped, but it now judges against the short form, so fewer inputs throw. Tests should pin formatDecimal(2.675, 2, HALF_UP) == 2.68 and a mulScale6 case whose exact-binary product falls just below a 6-digit boundary.